Coordinates in the south or west show up with both a minus sign and a direction letter, for example a negative degree value followed by S. This reads as a double negative and confuses users. The displayed latitude and longitude should show unsigned degrees, with only N/S/E/W indicating the hemisphere.

Right now formatLatLngMicros picks latDir and lonDir from the sign of the micro-degree values, then passes the signed values straight to formatCoordinate. A negative input therefore yields a minus sign in the degree part and also an S or W after it. The existing comment even says so, so the behaviour is intended but reads badly. Since the letter already carries the hemisphere, I pass the magnitude of each value instead, using Math.abs on latMicro and lonMicro. The direction is still decided from the original signed values, so the letters do not change.

Another option is to make formatCoordinate drop the sign itself. I avoid that because it may have other callers that still need the sign; I should check them. Zero keeps N and E because the checks use strictly less than zero. A test should cover each of the four quadrants and confirm that no minus sign appears and that the letter is correct.